In the collected-shop adapter, the debug log calls in the selection toggle cast their string arguments to Object. This is redundant, makes the logging noisy to read, and is inconsistent with plain logging elsewhere. The calls should pass plain strings and log exactly the same messages.

In setIsSelceted, the three LogUtils.d calls each wrap a concatenated string in an explicit (Object) cast. Those calls log the id when an item is selected, again once the Fav of type 5 is put into isSelected, and when an entry is removed. The cast adds nothing readable. It probably leaves overload resolution on an Object-taking d, where a bare String would likely pick a string overload instead. I should check the LogUtils signatures so that dropping the cast still compiles and the message text stays the same. The selection logic around these calls is unchanged: the null checks, the put and remove on isSelected, and the setCount call guarded by activity.

The same cast pattern shows up in the dynamic adapter, the baby show list adapter, the order and transfer activities, and the publish activity. I am fixing all of them together so the style stays uniform. No behaviour test is needed. A build, plus a quick check that the "myfav id:" messages still print with the id, the ", puted" suffix and the ", removed" suffix, is enough.